Bullet classes call the Spine skeleton through opaque single-letter methods such as a("bloodBone") and b(flag), so nobody can tell what they do. The calls should use the descriptive skeleton API instead, so the bullet code is readable and maintainable while behaving the same.

In CannonBallBullet the constructor gets the motion sprite with skeleton.a("bloodBone"). The update step calls skeleton.b(this.offset.x > 0) to flip the skeleton to match the horizontal direction. The comment already says the skeleton is flipped, so b is a horizontal flip and a is a bone lookup by name. I'm switching both to findBone and setFlipX so the code says what it does. I'm not adding wrappers in Bullet, because the same calls show up across many bullet classes. BouncyBallBullet also uses r() and k().b(...), which map to setToSetupPose and getRootBone().setScale. All of them need to change together, or the naming stays mixed.

Behaviour should not change. The bone lookup stays inside the null check on animation.skeleton. The CollisionSpineAABB construction still reads the skeleton without that check, and I'm leaving that as it is. The one thing to confirm is that the skeleton class really exposes findBone and setFlipX with the same meaning. A test should check that the motion sprite resolves to the bloodBone bone, and that the flip follows the sign of offset.x, with zero counting as not flipped.